This module's data binding mapper extends a class and overrides methods with short, unclear names (c, d_2, a, b, c, d). Nothing makes clear that they are the androidx data binding mapper contract, and the runtime looks up bindings through that contract's named methods. The mapper should plainly extend androidx.databinding.DataBinderMapper and take a DataBindingComponent, so its overrides line up with what the library calls. Its dependency list also names several mappers (core, core_ui and the rooms providers) that should no longer be listed. Binding lookup for this module's layouts must keep working as it does now.

Today DataBinderMapperImpl extends p.k.c and overrides a(), b(d_2, View, int), c(d_2, View[], int) and d(String). By shape, these match the androidx mapper contract: a list of dependency mappers, a single-view binder, a multi-view binder and a tag-to-layout-id lookup. The names themselves say nothing about which library entry point they meet. The sibling mappers in other modules use the same names, so this is not a local slip. I want every mapper to speak the real API.

I am keeping the bodies and swapping only the surface. The imports become androidx.databinding.DataBinderMapper and DataBindingComponent, the superclass becomes DataBinderMapper, and the overrides become collectDependencies, getDataBinder (both overloads) and getLayoutId. I could leave p.k.c in place as a base or alias, but then the split would stay. Changing only the names also keeps behaviour the same. The layoutIds lookup still returns 0 for an unknown id, and the method still skips the switch and falls through to null. The array overload still returns null for a null or empty array before it reads views[0]. getLayoutId still returns 0 for a null tag. The InnerLayoutIdLookup comment that says "checked in b" has to become getDataBinder, and the capacity comment in collectDependencies must match the new count.

The dependency list drops from nine entries to four. What stays is the baseAdapters mapper, submit_assignment, velnorix and theme. The ones that go are core, core_ui, rooms.classes_provider, rooms.info_provider and rooms.message_thread.provider. The other mappers in this set drop core and core_ui the same way, so this is a shared cleanup and not a one-off. The list must still be complete, though. Every layout inflated through a module I drop has to be reachable another way, or that lookup will quietly start returning null. I need to check each dropped module. Either it no longer has data binding layouts, or a listed dependency covers it.

Because @Override is on every method, the compiler catches any misnamed or mis-typed override. A test should inflate a few of this module's layouts through DataBindingUtil and check that each gives the right binding class. It should also check that getLayoutId turns each sKeys tag back into the same layout id that the single-view getDataBinder accepts. Finally, it should confirm that collectDependencies returns exactly the four expected mapper types in order, with a size of four.